In the add-group list, toggling a group's checkbox goes wrong in two ways. Unchecking a group leaves its id in the selected ids. Checking it again adds the id a second time. A second click on a row can also update the wrong entry in the tracked group data, or fail outright. The selected ids should exactly match the groups that are currently checked, with no duplicates, and each row's toggle should update that row's own entry.

In the click handler, the loop over addGroupData only records whether an entry for this position exists (ishas). When it does, the code indexes addGroupData by the adapter position. That list is filled in click order, not list order, so the adapter position is not the index of the matching entry. Clicking row 5 first puts its entry at index 0, and a later `get(5)` either throws or flips another row's flag. I need the loop to remember the index where the match was found and use that index in both branches. The ids have a related problem: selectedIds is only appended to on checking and never pruned on unchecking, so a group toggled twice shows up twice and an unchecked group stays selected.

The simplest fix is to remove the group id from selectedIds in the uncheck branch. In the check branch I add it only if it is not already there. I keep it as a list rather than switching to a set, because its type is probably relied on elsewhere and that would need a look. A test should click rows in a non-sequential order, toggle one row twice, and assert that selectedIds holds each checked id once and nothing for unchecked rows. It should also assert that the matching addGroupData entry's checked flag follows each toggle.